Printing a finance document from the list action menu is blocked when it shouldn't be, or allowed when it shouldn't be. The block should depend on whether the document's first POS record is paid, not on whether it was sent. Users need to print documents once they are paid.

In case 4 of the click listener, printing is refused with the "pay the document first" message under three conditions. The Report at this position must have POS records. The first PosRecord must not be `sent` (or the list must be empty, which is already ruled out). And `roundDecimals` must be off in the settings. The comment and the message both say the rule is about a pending payment. So checking `sent` is the wrong flag: a record can be sent and still unpaid, or paid and not yet sent.

The fix is narrow. I swap `sent` for `paid` on the first PosRecord and leave the non-empty check and the `roundDecimals` bypass as they are. The redundant isEmpty inside the disjunction is harmless, so I keep it.

I still need to check that PosRecord has a `paid` field and that it is actually set when payment completes. Tests should cover three cases:
- A sent but unpaid record blocks printing.
- A paid record allows printing.
- `roundDecimals` still bypasses the block.